The view binding classes refer to resources through imports like `com.lorvirio.alarmmobile.android.R$layout` and `R$id`. These are not how resource identifiers are normally referenced in source, and the bindings probably fail to build against the module's generated `R` class.

Every binding should use the ordinary `R.layout.…` and `R.id.…` form instead. Nothing about inflation or child lookup should change. This lets the module compile cleanly and keeps the bindings readable like the rest of the codebase.

In `TextAlignmentWrapperLayoutBinding`, `inflate` loads `R$layout.text_alignment_wrapper_layout` with the parent passed but not attached, then calls `addView` only when `attachToParent` is true. The bind path walks four required children inside the `missingId` labeled block, in this order: `R$id.constraint_layout`, `R$id.icon_icon`, `R$id.text_not_used`, `R$id.text_used`. It breaks out at the first one that is missing. Both `R$layout` and `R$id` are imported as if they were standalone top-level types. The generated resource class probably exposes `layout` and `id` as nested classes of `R`, so from source the natural and resolvable form is a single `import …android.R;` followed by `R.layout.x` and `R.id.x`. The `$` form is unclear and is the likely reason these files don't resolve.

The fix is mechanical. I replace the two imports with one import of `R` from the same package and rewrite each reference. I keep the package exactly as each file had it. Most bindings use `com.lorvirio.alarmmobile.android.R`, but `CardPageContainerBinding` pulls from `com.lorvirio.alarmmobile.common.dashboardcard.R`, so I must not unify them. I also check that no file already imports another class named `R`, such as `android.R`, which would clash.

Behaviour must stay identical. That means the same layout, the same lookup order, and the same first-missing-id reporting. A test should inflate the layout and confirm all four fields bind. It should also confirm that a root lacking `constraint_layout` reports that id before the others. The same rewrite applies to the other binding files that import `R$layout`.